The status-line fragment pulls its drawable and string resources from the separate `app.flags.DrawableResources` and `strings.StringResources` wrappers rather than from the app module's own R class. It should read them from the module's resources so it builds against the real generated IDs.

Right now the fragment imports `DrawableResources` from `app.flags` and `StringResources` from `strings`. Its code, including the status items it builds from `AlarmStatus`, refers to icons and labels through those two names. The module's generated R class lives under `ru.melritra.connect`. So the simplest fix is to alias `ru.melritra.connect.R.drawable` as `DrawableResources` and `R.string` as `StringResources`. Every existing reference in the file then keeps compiling without being rewritten. I prefer this to renaming each usage to `R.drawable.x`: it keeps the change to the imports and leaves the body alone.

I still need to check that every identifier used through these aliases actually exists in the connect module's drawable and string resources. The build will show any that are missing. The `formatBalance` import from `extensions` probably resolves through the new wrapper that delegates to `app.format`'s extension on `Balance`. A build of the module, plus a quick check that the status strip shows the expected icons and texts, should be enough to confirm the change.